ExamPage keeps a separate array of the four answer RadioButtons, looked up by their individual IDs, alongside the RadioGroup that already contains them. That duplicates the layout's structure and has to be kept in step with it by hand. The activity should simply use the options group's children. The daily quiz test should also read the question-number view more cleanly while still checking the same behaviour.

Right now onCreate fills optionButtons by calling findViewById on optionA through optionD, and the question-display method walks that array to set each button's label. The RadioGroup options is already held as a field and already contains those buttons. I'll drop the field and the lookups, and in the display loop cast options.getChildAt(i) to RadioButton for each index of texts. Looping over texts.length instead of a button count assumes the group has at least four children and that every child is a RadioButton. The layout probably guarantees this, but I should check that no divider or label sits inside the group. I'm keeping clearCheck and the result reset as they are.

DailyQuizTest already asserts four children on options, and that pins down the child count the new loop relies on. In the test I'll look up the questionNumber TextView once next to result and options and reuse it for the "Question 1 of 20", "Question 2 of 20" and "Question 20 of 20" checks. The expected strings, the wrong-answer check and the finish-after-the-last-next check stay the same.